Our two network callback base classes each hard-code the server's status codes ("100000" for success, "100001"/"100002" for token problems) and the local error codes for network failures as raw string literals. These are duplicated across both classes, which makes them easy to mistype or let drift apart. I want the codes defined once and shared, with no change in behaviour. While there, remove a leftover no-op statement in onError.

Right now MyCallback switches on bean.code against the literals "100000" and "100001"/"100002". Success calls onResponse. The token cases clear UserInfo's token and open the login screen from the application context. In onError it maps HttpException, SocketTimeoutException and UnknownHostException to "333333", "111111" and "222222", paired with tip messages that already live on HttpHelper. StringCallback repeats the same literals and also has a "99997" branch. Since HttpHelper already holds the TIP_ strings, it is the natural home for the codes too. That is better than a per-class companion object, which would keep the duplication.

I'll reference HttpHelper.SUCCESS, TOKEN_EXPIRE, TOKEN_EMPTY, REBOOT, TIMEOUT and NO_INTERNET here, and DIALOG in StringCallback. These constants are probably not declared yet, so adding them to HttpHelper is part of this work. They need not be compile-time string constants (const val) to work as when branch conditions, but their values must match the old literals exactly. The stray `ex.toString()` whose result is discarded can simply go. The `else` branch still calls toString itself. A test should pin each code to its branch and confirm the onError mapping returns the same strings as before.